The ETF off-exchange stock subscription (网下股票认购) never tells the server which ETF is being subscribed. The request carries only the constituent stock, its exchange and its shareholder. The order should subscribe the ETF the user typed, so that an ETF past its offer period is rejected with the server's message.

Today the JJETFSQ encoder writes fourteen strings in the order JJServices.jj_etfxdrg fills them, ending with req_wldz. For cash subscription, purchase and redemption, the ETF code travels in the cfgjysdm/cfgdm pair. For stock subscription those same fields hold the constituent stock, so the ETF code the user entered is lost. The fix is to add an ETF code field on JJETFSQMsg and encode it as the fifteenth string, right after req_wldz. This keeps the order the service fills. Overloading an existing field would clash with the stock code, so I am adding a new one.

JJServices.jj_etfxdrg gains an etfdm parameter. An overload without it passes "" so existing callers keep working. The cash handle still goes through request.reqETFXDRG, which probably reaches that overload and sends an empty ETF code. The stock handle calls the service directly with the code. A test should type 510300 with stock 600000 and check that the reply says that ETF is not in its offer period.